The class-hour purchase test ends as soon as the app reports "支付成功！" and opens the main screen once. It never covers the real flow, where the user leaves for WeChat, comes back to the purchase screen, and only then does the payment result arrive. The worry is that returning to the screen and receiving the result could each treat the paid order as done, so the user would be sent to the main screen twice. The test should cover that return trip and require that a paid order opens the main screen exactly once.

Today the test logs in, opens BuyClassHourNewActivity through the shared open helper, picks the options, submits, and confirms the dialog by finding custom_alert_dialog_content and pressing custom_alert_dialog_btn_right. Once the fake server marks the order paid, it sends the WECHAT_PAY broadcast with wechat_pay_result 0, checks the "支付成功！" toast and expects MainActivity as the next activity. The activity is never paused or resumed, though paying in WeChat does exactly that. If the screen checks the order again on resume, the resume and the broadcast can both see the order as paid and both start MainActivity. The current test cannot catch that, because it only reads the first started intent.

To drive the lifecycle I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume() between marking the order paid and sending the broadcast. That matches the real order: the server already knows the order is paid when the user comes back, and WeChat's result screen reports afterwards. After next(buy, MainActivity.class) takes the first intent, assertNull on shadowNext(buy) requires that no second one is waiting. The open helper hides the controller, so here I build the activity directly rather than change the helper for every test. If this test fails, the duplicate launch has to be fixed in the activity, and that code still needs a look.

The confirm step in submit should use the shared question() and answer(true) helpers, as the dating-car, limited-reminding, repair and more-available tests now do. That way the confirm step in submit stops depending on the dialog's internal view ids. The test has to pin down three things: the success toast, one MainActivity launch, and nothing queued after it.